The lifecycle-stage type used by controllers to scope delegates and bindings is named `Range2`. The name says nothing about its purpose, so every call site that passes CREATED, ATTACHED, VIEW_CREATED or VIEW_ATTACHED is hard to read. It should get a descriptive name across the codebase, with no change in which stage any delegate or binding is tied to.

In ScreenContentListController's constructor, the model and analytics delegates get the CREATED value. One ScreenLifecycleBinding gets ATTACHED. Four get VIEW_CREATED, and one gets VIEW_ATTACHED. Each value is held in a local typed as `Range2`. Nothing is wrong with how it behaves. The problem is the name: a reader has to look up `Range2` to learn it means a lifecycle interval. GalleryController also calls `contains` on it to check the current lifecycle state, which makes the "interval" sense clear. So I'm renaming the type to `LifecycleInterval`. Keeping the old name as an alias would leave two names for one concept.

This is a pure rename. Every stage constant stays as it is, and so does every integer tag and the place of `ControllerSetup.register(this)` after the delegates. The same rename has to reach all users: EditProductsController, NotificationSettingsController, FeedbackContactsFragment in Kotlin, and the import in GalleryController, plus any other references the compiler finds. A test should pin down that each delegate and binding is still scoped to the same stage as before. The build catching any leftover `Range2` reference is probably the main check.